The analyzers that build an AnalyzerResult use the older `eOcrType` constructor argument and type their barcode lists as holding nullable entries. That forces callers to null-check every item. Results should carry non-null barcode lists and use the `ocrType` argument name consistently across all analyzers.

Right now QRCodeAnalyzerImpl types the scanner task as Task<MutableList<Barcode?>>, blocks on it with Tasks.await, and builds an AnalyzerResult with `eOcrType = QRCODE`, putting the list into qrcodeList. AnalyzerResult is being reshaped so its type argument is named `ocrType` and its lists hold non-null Barcode. Every place that constructs it has to move at the same time, or the build breaks: this analyzer, BarcodeAnalyzerImpl, QrcodeBarcodeAnalyzerImpl and the default AnalyzerDelegate. The scanner probably never hands back null entries, so keeping `Barcode?` only pushes needless null handling onto consumers.

The behaviour should otherwise stay as it is. The call still blocks, still throws on the main thread, and still wraps a failed detection in ExecutionException. QR results still go to qrcodeList, not barcodeList. A test should check that a QRCODE analysis returns ocrType QRCODE, that qrcodeList holds exactly what the scanner returned, and that barcodeList is left alone.